The announcement loader's constructor does not fit how it is called. It declares each screen state with a specific type (Boolean flags, Int counters, a nullable String error, a list of SystemAnnouncement). The Java callers, though, pass the screen's states over untyped. As a result those call sites do not line up with the constructor. I want the loader to accept the states as the callers actually provide them, while its loading logic keeps working with properly typed state internally. The same holds for the sibling loaders that follow this pattern.

Right now SystemAnnouncementLoader declares its nine state parameters as private vals with concrete types: loadingFlag as MutableState<Boolean>, errorMessageState as MutableState<String?>, announcementsState as MutableState<List<SystemAnnouncement>>, and so on. Its callers on the Java side hold these states untyped, per the note about e2.d1_2. So they cannot satisfy a signature that names each generic argument.

I could change every call site to cast before constructing the loader. Instead I will widen the constructor parameters to MutableState<*> and re-declare private vals with the original names, each one cast back to its concrete type under @Suppress("UNCHECKED_CAST"). Because the names are unchanged, load(), h() and everything else in the body keep compiling and reading exactly as before. The assumption the casts rely on goes in a one-line comment. This way the fix lives in one place per class, not at every call site. MemberListRefresher, AdminMemberLoader and TradingPageLoader get the identical treatment, so the whole family stays consistent.

The main caveat is that these casts are unchecked. If a caller ever hands over a state holding the wrong value type, nothing fails at construction. The failure shows up later, as a ClassCastException at the point of reading or writing, probably inside load(). The nullable error state and the list state are the ones most worth double-checking against what the screen actually creates. A test should construct the loader with states of the expected runtime types and run h() through a success and an error path. It should then assert that the flags, counters, error text and announcement list update as before.